Several Robolectric test classes each carry their own copy of the same few lines that make the shadow ConnectivityManager report a wifi connection. In EditorExtrasTest this is a private `wifi()` helper. The duplication is noisy and easy to let drift. I want every test that needs the device online to set it up in one shared, consistent way.

The editor-extras test file has a private `wifi()` helper. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and registers that for `cm.activeNetwork`. AiCutTest, AdsTest, ProTest and PasteTest inline the same sequence. ProTest gets the manager from the page activity instead of the application. Every one of these test classes already extends AppTestBase, and its companion object holds shared helpers like `idle`. So the natural home is a companion `wifi()` there, and each test calls it unqualified. I'm putting it there rather than in a separate utility object or a JUnit rule, because the existing helpers already live in that companion and some callers invoke it mid-test rather than in a @Before.

In this file I delete the private helper. Its existing calls should then resolve to the inherited companion function with the same name and signature, so the call sites stay as they are. That leaves the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports unused, and they go too. RuntimeEnvironment stays imported here, and whether it is still used needs a look. ProTest switching from the activity's service to the application's is probably harmless, since both give the same shadowed system service. The suite passing unchanged is the check that matters.